Initializing the sync hub with a builder that has no thumbnail cache goes through without complaint. The builder check meant to report "Asset folder should be defined." tests the file cache a second time, so a missing thumbnail cache only shows up later, somewhere harder to trace. Init should reject that builder at once with that message. Separately, the two node-object sync callbacks sit in their own task callback package under names that don't match the rest. They should live with the other sync callbacks in the shared callback package and follow the same naming.

In `init`, each `checkNotNull` throws a RuntimeException with its message when the builder value is null. Right now `builder.fileCache` is checked twice, once for "toursql file should be defined." and again for "Asset folder should be defined.", while `builder.thumbnailCache` is never checked. A builder with a null thumbnail cache therefore passes init. The fix is to point the second check at `thumbnailCache` and keep its message as it is. A separate null check later, where the cache is used, would be the wrong place. The intent is to fail fast at init, like the neighbouring checks do.

The other part is housekeeping. `NodeObjectIdSyncCallback` and `NodeObjectSyncCallback` are imported from `app.sync.task.callback`, while every other callback passed into the list comes from `app.sync.callback`. I am moving both classes into `app.sync.callback` and giving them names in the `WzObject` form. Their constructor arguments stay the same: `(collectionRepo, resolver)` for the id callback and `(api, resolver)` for the other. Each keeps its position in the callback list, so the order the hub runs them in does not change. The class files themselves move too, and any other references to the old names or package probably need updating; I still need to search the project for them.

A test should build a client with every field set except `thumbnailCache` and assert that `init` throws with "Asset folder should be defined.". A second test, with `fileCache` null, should still report the toursql message. Compiling is enough to confirm the renamed callbacks are wired in, though a check that the sync list still holds the same number of callbacks would guard against one being dropped.